Custom push messages delivered while the main tab screen is open do nothing. A message carrying goods details should open that goods page, but nothing on the main screen ever receives it. Registration and alias handling already work; message handling needs to work the same reliably.

In MainTabAcitivity the setup method builds an IntentFilter for MESSAGE_RECEIVED_ACTION, priority 1000, and then stops. The filter is never registered, so mMessageReceiver never receives anything and pushed messages are dropped. The sender that relays JPush custom messages probably posts this action in-process. I'll register mMessageReceiver with LocalBroadcastManager rather than a global registerReceiver. A local broadcast stays inside the app, the action doesn't need to be exported, and the sending side presumably uses LocalBroadcastManager too. That sender still needs a look. The priority setting means nothing to local delivery, but leaving it is harmless.

Registration without cleanup would leak the activity, so onDestroy must unregister mMessageReceiver from the same LocalBroadcastManager, next to the EventBus unregister. The test should send a local broadcast with KEY_EXTRAS holding msg_type 1, goods_type 11 and a goods_id, after clearing started activities. It should then assert that ShopTaobaoInfoactivity starts next.